The "我的自选" (my watchlist) screen is only a bare placeholder and shows no quotes. Users want it to work like the index and recently-viewed quote lists. It should show every stock in their watchlist with its quote columns, sortable and refreshing, and tapping a row should open the stock. Long watchlists must show in full, not just the first batch the server returns for one request.

The stock list screen's handleResponse is final. It reads the 2955 field and replaces the codes, names and values arrays with exactly what one response carries. That works for the index and recently-viewed lists, which arrive in a single reply. The watchlist has to be requested 50 codes at a time, though. If a second reply is handled the same way, it wipes out the first page's rows. I also want the watchlist screen to subclass this list so it reuses the columns, sorting, refresh and row taps, and for that the subclass has to be able to override response handling.

So I'll drop final from handleResponse and move the row parsing into a package-level readRows(data, append). Rather than allocating fresh arrays, it grows them with Arrays.copyOf and starts writing at the old length when append is true, or at 0 otherwise. When append is false, copyOf to the new count behaves like the old fresh allocation. Whether append is true or false, codes must already be non-null, since Arrays.copyOf is called in both cases. The default handleResponse just calls readRows with append false. The watchlist subclass appends for page > 0 and asks for page 1 only when the watchlist has more than 50 stocks. A test should add stocks, open the watchlist, and check that the row count equals AppState.mineStocks.size().